The header setup in the system message screen assigns the activity to a local OnClickListener variable and uses that variable only once, to wire the clear button. The extra local adds noise without adding meaning. The clear button should be wired directly, with the same behaviour as today.

Right now the header setup stores `this` in a local `View.OnClickListener deleteOnclick` and passes it once to `setOnClickListener` on `tv_sys_msg_clear` in the inflated `head_system_msg_top` view. The activity already implements the listener interface, which is why the assignment compiles. So the local is only an alias, and it suggests a separate "delete" handler that doesn't exist. I'll pass `this` straight to `setOnClickListener`. Clicks then reach the activity's `onClick` exactly as before.

Nothing else changes. The header is still added with `addHeaderView`, and the comment about item positions being shifted by two still applies. The `substring(11,16)` call on `msgTime` is also unchanged, and its note that a shorter string throws still holds. Nothing new needs testing. A quick check that tapping the clear button in the header still triggers the clear action is enough.